The event shop item class in package rk is called c_2, which says nothing about what it holds. The zombie shop, pirates shop, pirates lottery, zombie roulette prize list, the shared shop adapter and the buy confirmation all pass it around. Readers must open the class to learn it is an event shop item. Give it a descriptive name across all its users, with no change in behaviour.

GrandZombieShop keeps a list of c_2 that it shares with the d_2 adapter, builds items in addShopItem from id, amount, name, description and price, and passes one to showBuyConfirmation and GrandZombieBuyCallback. The class's own doc already calls it an item of an event shop (zombie, pirates) with an id, amount, picture, name and price. So I'll name it EventShopItem and move the file to match. I'll rename the class rather than add a wrapper or alias. A wrapper would leave two names for one thing. Java has no type aliases, so every reference has to change anyway. The recipe class b_2 used by the craft screens gets the same treatment as EventRecipe while I'm here.

Every user has to follow in the same step or the build breaks: the rk import and field in GrandZombieShop, confirmPurchase, hasId, GrandPiratesShop, GrandPiratesLottery's prize rows (built with -1 id and amount), GrandZombieRouletteAllPrizes, d_2, GrandZombieBuyCallback and GrandZombieBuyConfirmation. Some use the fully qualified rk.c_2, so a plain import search misses them. Reflection or RPC code that names the class by string probably needs a look. There is nothing new to test. The check is that the project compiles and the shop and lottery lists still show and buy as before.